In the sow-herd screen, the loop that turns each org in the server response into a pie entry keeps that entry in a local named `entity10`. The name says nothing about what the object is, and the trailing number hints at a counter or sibling variables that do not exist. Anyone reading or reviewing the parsing code has to work out what it holds. The variable should have a name that says it is the pie entry being built for the current org. How the response is parsed and what appears on screen must not change at all.

The response handler in `Sowherds` reads the "info" array and, for each element `jItem`, creates a fresh `PieListViewEntity` in a local called `entity10`. It fills `z_org_nm` and `z_org_id`, then appends `PieListViewItem` slices to its `info` list: 空怀 and 在场 when their counts are above zero, and, inside the `total > 0` block, 哺乳, 怀孕 and 后备, followed by a 小计 row with a share of 0. Before the 小计 row it sets `total`, and after it adds the entity to `pieEntries`. Every one of these steps goes through that single local, so its name shows up on nearly every line of the loop body.

The problem is only the name. `entity10` reads like one of a numbered series, or like the leftover of a copy-paste, and neither is true here. It hides the one fact a reader needs: this is the pie entry for the org currently being parsed, the thing that ends up in `pieEntries`. I want a name that says that, and `pieEntity` fits: it matches the `PieListViewEntity` type and the `pieEntries` list it goes into, without being as long as the full type name.

I am keeping the change to a rename on purpose. The loop also creates throwaway `PieListViewEntity` instances only so it can construct the inner `PieListViewItem`. For 空怀 and 在场 these go through a local `tempListEntity`, and for the others they are created inline. Tidying that up would be reasonable, but it touches how items are built and is a separate change. The same goes for the parsing problems the existing comments describe. Presence is checked with `result.contains` on the whole response text rather than on `jItem`, so a key found in any item is read from every item, and a missing one throws and stops all parsing. Also, when `total` is 0 the org is dropped, yet the 空怀 and 在场 slices have already been computed by dividing by `total`. Those need real fixes, but mixing them into a rename would make both harder to review, so they belong in their own work.

For edge cases there is little to think through, because nothing about control flow changes. I need to rename every use inside the loop body, including the two early `info.add` calls, the three inside the `total > 0` block, the `total` assignment, the 小计 row, and the `pieEntries.add` call, so that none still refer to the old name. `tempListEntity` and the inline `new PieListViewEntity()` instances stay exactly as they are. The running sums `lactationTotal`, `reserveTotal` and `pregnantTotal` use the primitive counters and not the entity, so they are unaffected.

The variable is local to the loop iteration, so nothing outside the method can refer to it. No other file needs to change, and no field, layout or adapter depends on the identifier. The compiler will flag any use I miss, which makes the rename low risk.

As for testing, the goal is that behavior stays identical. If there is a test around this parsing, or one can be added, it should feed a sample "info" array with a few orgs, including one whose `heji` total is zero. It should check that `pieEntries` gets the same entries in the same order, with the same slice labels, values and shares, and that each list ends with the 小计 row at share 0. The same assertions should pass before and after the rename.